The invoice feature under "My" is not usable. Nobody can reach it, because the "My" screen has no entry for invoices and the invoice routes are not registered in the navigation graph. The add/edit invoice screen is also out of step with the current common widget library and with its own destination, which passes the invoice under the wrong argument name. On that screen, tapping the image upload card does nothing. Invoice JSON passed in a route can also break navigation when it contains URL-reserved characters.

The wanted outcome: users can open invoice management from "My", add or fix a rejected invoice, attach a picture, and submit it.

At present the add-invoice screen is written against older names in the common widgets. It uses `NavigationIcon` as the back button. `InputItem` is called with `title`, `hint`, `content`, `allowLengthRestriction`, `textFieldKeyboardOptions`, `onContentChanged` and `showUnderLine`. `clickableShape` takes `cornerRadius`, and `noZeroEnd` is called as a plain function. The library now exposes `BackIcon`. `InputItem` now takes `left`, `right`, `defaultValue`, `digits`, `keyboardOptions`, `onValueChange` and `showLine`. `clickableShape` now takes `radius`, and `noZeroEnd` is now an extension on the string. I am renaming at each call site rather than adding compatibility shims in the common module, because no other caller needs the old names. The behaviour of each field stays as it is: number keyboards, character filters, the 20-character limit on the tracking number, and underlines on content and remark.

Next is the tax-rate and date sheets. They open with `animateTo(ModalBottomSheetValue.Expanded, SpringSpec())`. That hard-codes the expanded state and a spring animation. `show()` is the intended API and lets the sheet state pick the target itself. I am switching both sheets to it.

The upload card has a real bug. Its `clickableShape` lambda is empty, so a tap gives ripple feedback and nothing else. The screen already holds `showPermission` and imports `TakePicturePermissionDialog`, so the fix is to set `showPermission.value = true` on tap and let the existing dialog flow take over from there.

Submission currently calls `vm.submit(isUpdate, info, imagePath)` inline, with delegated `by` values. I want that logic in its own function, `AddInvoiceScreenSubmit`, which returns the click action. If I pass it the plain values read at composition, the lambda could hold stale copies. So I am keeping the `State` objects themselves, `infoState` from `collectAsState()` and `imagePathState`, and passing those. The function then reads the values when the button is tapped. I still use the `by` delegates elsewhere, so the rest of the screen reads the same way. Only `imagePath` is submitted. An image that was only loaded from the server is therefore not uploaded again, as the existing comment says, and I am keeping that.

Other parts have to change along with this. The destination constructs `AddInvoiceScreen(isUpdate = true, data = bean)`, but the parameter is named `item`, so that call needs fixing. The graph needs routes for the invoice list, for add/edit with a boolean `isUpdate` path argument and an optional `json` query, for history, and for info with `json`. `MyScreen` should show a "发票管理" item, gated on the view model's `show` flow, so invoices only appear for users who are meant to see them. The loader builds `?json=` from raw Gson output. Invoice content or remarks can contain `&`, `#`, `?` or `/`, and those would cut off or break the route. So the JSON has to be passed through `Uri.encode` in both branches. A small history row composable is also needed for the history list.

Tests should cover several things. A rejected invoice whose remark contains reserved characters should open the edit screen with every field intact. A rate such as "6" should display as "6%", and a blank rate should show the hint. Tapping the upload card should raise the permission dialog. Editing a field and then submitting should send the latest values and not the ones from first composition. Finally, the menu entry should appear only when `show` is true.